Combined-relic ability cards for synergies look wrong on the relic description screen. Each parent's half of the card is stretched across the whole card, with the second parent's half covering the first. The blended overlay is also always drawn at full brightness. So a synergy that can't be used, for example because one parent's origin is missing, does not stay dark: its overlay lights it up. The card should show the first parent's left half and the second parent's right half side by side. The whole card should take the same shade as normal cards.

Right now the synergy branch sets the shader color to the computed `color`, then makes two `m_280411_` calls. Both target the full 22×31 card rectangle at `x, y`, but each samples an 11-wide slice of the 22-wide texture. Each slice is therefore stretched to double width. The second call lands exactly on top of the first, so the first parent's left half is covered. After that, `arcaneAbilities$drawGradientTexture` overlays both full cards with opposing alpha fades. That helper hard-codes `setShaderColor(1,1,1,1)`, so the overlay is drawn white no matter what `color` is. A darkened card gets an undarkened overlay on top, which is why an unusable synergy looks lit.

For the halves, I draw each slice at its natural 11-pixel width, the first at `x` and the second at `x + 11`, so they sit side by side without scaling. For the overlay, I give the helper a `color` parameter and have it set that as the shader color instead of white. I could instead stop the helper from touching the color and rely on whatever the caller set. But the helper also switches shader and texture, so it is clearer for it to own the color it draws with. Since the helper no longer resets to white, the caller has to restore `setShaderColor(1,1,1,1)` after both overlays. Otherwise later GUI draws inherit the dim tint. The helper has only these two callers here, but I should check whether anything else calls it before changing its signature.

A test should put a synergy whose parent origin was removed onto a `RelicDescriptionScreen`. It should confirm the card renders with the dark color across both the blits and the gradient overlays, not just the base quads. Ideally it also checks that the shader color is back to white afterwards.